The interstitial ad activity's layout code is noisy. Its helpers are declared to return general view-group types even though they always build a specific layout, so every caller casts the result back. Pixel values from the dp conversion helper are cast to int although they are already whole numbers. Layout-parameter variables are declared as null and only assigned a line later. This clutter makes the portrait and landscape layout code harder to read and review. I want it tidied so it reads plainly, while every view keeps exactly the same size, margin, rule and id it has today.

Today `buildContent` always creates a `RelativeLayout` and returns it, but it is declared to return `ViewGroup`. The one place in `onCreate` that stores the result casts it back to `RelativeLayout` before calling `setContentView`. `createLinearLayout` is the same: it returns a new `LinearLayout` typed as `ViewGroup`, and both calls in `layoutBottomBar` cast the result back. In `layoutTopImage` and `layoutBottomBar`, most `LayoutParams` locals are first set to null and then assigned on a later line. Every `DisplayUtils.dpToPx(n, this)` call is wrapped in `(int)`, except one. The 330dp width for `titleDescWrapperParam` is already passed straight into the `LinearLayout.LayoutParams` constructor's int parameter with no cast.

That uncast call is my evidence that `dpToPx` already returns `int`. If it returned a float, that line would not compile. So each `(int)` around it converts an int to an int and does nothing, and dropping it cannot change any pixel value. `DisplayUtils.getScreenWidth` is a separate case. Its result goes into a `float screenWidth` or is divided by `8f` or `16f`, so the `(int)` casts that set the media size and the close-button size really truncate a float. I leave those exactly as they are.

I narrow the declared return types instead of keeping `ViewGroup` and the casts at the call sites. The casts only exist because the declared types are wider than what the methods actually return. Saying `RelativeLayout` and `LinearLayout` in the signatures states a fact that is already true and makes the casts unnecessary. The other direction, widening the variables to `ViewGroup`, does not work. `bottomWrapper` needs `setOrientation` and `setGravity`, and `rootLayout` is handed to the layout helpers as a `RelativeLayout`. For the null-then-assign locals, I declare each variable where it gets its value. No branch chooses between two values, so the null never served a purpose.

A narrower return type is still assignable anywhere the old `ViewGroup` was expected, so existing callers keep compiling. Even so, I want to search the class for any other uses of `buildContent` and `createLinearLayout` before I'm done. The only shown caller of `buildContent` sits inside the `nativeAd != null` guard, and that guard stays. I keep the whole order of operations. Ids 1 to 7 are still set before the `BELOW` rules that refer to them. Views are still added in the same sequence, so the bottom bar and labels are still drawn over the full-screen media. The explanatory comments about the 2:1 media ratio, the eighth-width and sixteenth-width close button, and the fixed 330dp column and 120dp bar stay next to the code they describe.

Nothing else should need to change. The casts were no-ops and the type changes only remove casts. `FILL_PARENT` stays as it is, because replacing it is outside this tidy-up. The `@SuppressLint("ResourceType")` annotations also stay, since the hard-coded ids remain.

For tests, I want the layout output pinned so that it stays the same. In portrait, the check should assert the media view's width and half-width height, the 64dp icon with its 40dp top margin, the 24dp and 20dp description margins, the 320x50dp action button with its 48dp bottom margin, and the close button at one eighth of the screen width. In landscape, it should assert the 330dp column with 16dp side margins, the 128x48dp button with its 20dp right margin, the 120dp bar, and the close button at one sixteenth of the width. It should also confirm that the root content view is a `RelativeLayout` and that no content view is set when the intent carries no ad.